When an ender chicken is hurt it is supposed to hop away, first along x and then along z. Today only the z hop has any effect: the chicken, and a player handled by the same procedure, always lands back on its original x. The x hop should stick so the creature really moves in both directions.

The procedure makes two teleports. The first moves the entity along x. The second moves it along z, but it passes the original x from the dependencies to both func_70634_a and, for a ServerPlayerEntity, the connection's func_175089_a. That second teleport snaps x back, so the first random x offset is wiped out. The same pattern appears in both blocks that do the z teleport, and in both the plus and minus branches, so all of them need fixing. I could carry the x offset in a local variable from the first move, but that spreads state across blocks. It is simpler to read the entity's current x with _ent.func_226277_ct_() when making the z teleport. For players, func_70634_a runs before the connection call and leaves x unchanged, so both calls see the same x.

The tests currently assert that x stays at the starting value, so they have to change. For the chicken they should check that x differs from the start and is within 10 of it, while y stays exact. In the player test, the second recorded move's x should no longer be 1.0 and should equal the player's final x. The mod-wide damage test should keep its exact-x check only for the other chicken types.